The `readObject` method in `PropertyStyle` is harder to read than it should be. It uses throwaway `int` locals that exist only to be cast to a zero default, and a one-letter name for the code-array length. I want it tidied up without changing what gets read from the stream or in what order.

Right now `readObject` declares `initLen` and `initByte` as `int` zeros, casts them to `short` and `byte`, and passes them as the first argument to `GE.readShort` and `GE.readByte`. It stores the array length in `l`, which reads like the digit one next to the casts. I can pass `(short)0` and `(byte)0` directly and rename `l` to `len`. That first argument is probably a default or fallback value, so I keep it numerically identical.

One thing I must preserve: `propertyLen` is currently read with `l` as its first argument, not zero. So I pass `len` there rather than "fixing" it to 0, because I don't know how `GE.readShort` uses that value.

The comment already explains why the type codes come before the property count, so the order stays untouched. A negative length would still throw on `new byte[len]`, exactly as before.

The same inline-the-temporary cleanup fits in `Property` and `Sentence`. A round-trip test should confirm that a serialized style yields identical `byteStyle` bytes and the same number of properties.